ChallengesManager does not compile against the shared manager and callback classes it is built on. Challenge quiz progress should still reach registered listeners through the standard success path, so screens such as the quiz activity receive the server's progress after answers are sent.

Today ChallengesManager relies on members that no longer line up with its base and callback types. getStorageKey returns storageKey without qualification or an explicit type, which probably resolves ambiguously or recursively against the override itself. notifyProgress reads progressNotifier.size as a property, but the notifier probably exposes size() as a method. The perform block calls callback.onProgress on ChallengeCallback, and that callback apparently only offers onSuccess and onError now, the same shape the quiz activity uses for QuizResultCallback.

So I will return Companion.storageKey explicitly typed as String, call size(), and deliver ChallengesQuizProgressBundle through onSuccess. I am not adding a separate progress method back, so that every listener follows one success and error contract. The other callers that implemented onProgress still need a look. A test should register a ChallengeCallback, trigger notifyProgress, and assert that onSuccess receives the matching challengeId and quizProgress.